In the downloaded-files screen, a reload clears and refills the list that the adapter shows while it is off the main thread, so the adapter can see the list in a half-changed state. The shown list should change only on the main thread, together with its redraw.

Right now `loadFiles` launches on `scope` and, inside that coroutine, calls `files.clear()`, queries `fileDao.getFilesByStatusAndPrivate` with the DOWNLOADED status and 1 or 0 for private, then adds the results. Only afterwards does it maybe call `adapter?.notifyDataSetChanged()`. The adapter reads `files` on the main thread, so for the whole database query it can see an empty or partly filled list that it was never told about. That is a classic cause of inconsistency crashes or flicker.

My fix is to keep the query where it is and hold its result in a local. Then I switch with `withContext(Dispatchers.Main)` and do the clear, the addAll of a non-null result, the rest of the update and the notify as one step. I keep the DAO call off the main thread rather than moving the whole block to Main. A null result still leaves the list empty. A test should call `loadFiles(true)` after inserting a new DOWNLOADED row. While the main looper is not idled, `files.size` should keep its old value. After idling it should grow by one.